The text input dialog class, like the other dialog singletons and prompt types, is written in a roundabout way that is hard to read. The singleton is set up in a separate static block, the dialog buttons are looked up by the bare numbers -1 and -2 with a comment explaining what those mean, and the view lookup has a needless cast. I want it tidied so it reads plainly, with behaviour unchanged.

Today TextInputDialog declares `instance` without an initializer and fills it in a static block that builds a local TextInputDialog and assigns it. colorButtons asks the dialog for buttons -1 and -2, and the Javadoc has to say those are BUTTON_POSITIVE and BUTTON_NEGATIVE. showTextInputDialog casts the result of findViewById to EditText, but the generic findViewById already returns the target type. None of this is wrong. It just hides what the code means.

I'll initialize `instance` in the field declaration and drop the static block. A field initializer runs at the same point in class loading, so the singleton is still built eagerly and only once. The private constructor stays. I'll replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values. The comment then only needs to say that buttons exist only after show and are null-checked. I'll also remove the cast. I'm not switching to lazy initialization or an enum singleton, because that would change more than readability asks for.

RatingDialog, MessageDialog, the PromptType subclasses and AppUtils have the same patterns. They get matching edits: named Typeface and Build.VERSION_CODES constants, Html.FROM_HTML_MODE_LEGACY, and no Arrays.copyOf wrapper in String.format. In MessageDialog the field comment still refers to "the static block" and needs rewording. This is a refactor, so a test should only confirm that `instance` is non-null and the same object on every access. Beyond that, a quick manual check that the positive and negative buttons still get their colors is enough.